The ad manager and banner ad code contain leftover debug statements that build strings and then throw them away, so they log nothing and do nothing. They clutter the platform-selection and eCPM lookup paths. Remove this dead code and keep behaviour exactly the same.

In AdManager, setPlatform, getMaxAdEcpmInfo and getMaxRewardAdEcpmInfo each create a new StringBuilder, append a label and platformType, and drop the result. No logger gets the string and it is never stored, so the only effect is a short-lived allocation on every call. These look like leftover debug prints with the output call gone. I could turn them into real log calls, but they carry little information and nobody seems to miss them. Deleting them is simpler and can't change behaviour.

BannerAd has the same pattern in loadAbBanner, onAdRevenue and the banner config getter, so I'll clean those up at the same time. The null check on adConfig, the "max" platform checks and the adapter returns all stay as they are. Append on a StringBuilder doesn't throw for these arguments, so removing it can't hide a failure. A test only needs to confirm that setPlatform still returns the admob adapter for "admob", and that the eCPM getters still return null when adConfig is null.